The EXIF-clearing screen still depends on the old status-bar helper package and on progress and click-guard helpers from the base activity that no longer match the project's shared API. It should build against the project's own shared helpers, as the other photo screens do.

ClearExifInfoActivity imports StatusBarUtil from the statusbar package. It shows progress through showWheelProgressDialog with a 0 value and a "正在抹除敏感信息..." message, and hides it with closeWheelProgressDialog. Its onClick guard calls isFastRepeatClick. The neighbouring compress, preview and result screens are moving to StatusBarUtil in cn.belvotor.photo.scanner.pro, and to showDialog, dismissDialog and isFastClick on the base activity. To stay consistent I'll make the same swap here rather than keep a local wrapper around the old names.

One cost is that showDialog takes no text, so the custom wipe message is lost. Probably it shows a generic loading dialog. Behaviour otherwise stays the same. Fast taps still return early before a second clear starts, and the dialog opens just before presenter.clearExifInfo runs. I still need to check that any StatusBarUtil call further down this file uses a method the new class has. The preview screen had to switch from setColor to setStatusBarColor. A test should check that the dialog shows on a clear, hideProgress dismisses it, and a quick second tap is ignored.